In the offline car list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Separately, a listing with no picture address crashes the list while it binds the item. Both should be handled cleanly.

The fragment keeps a currPage counter for paging. That counter is probably advanced before the load-more request goes out. When executeFailure runs, it currently only posts UI work through activity.runOnUiThread and leaves currPage alone. After a failure, the next attempt asks for the page after the one that never arrived. The fix is to step currPage back inside executeFailure, and only when it was a load-more (not isRefresh) and currPage is greater than 1. A refresh presumably resets the counter on its own, and the guard keeps it from dropping below the first page. I need to check where currPage gets incremented to confirm this.

In the adapter, Uri.parse(model.getPicAddress()) throws on a null address. Passing a null Uri to setImageURI should simply show no image, or the placeholder, instead of crashing. A test should make a load-more fail and then check that the next request asks for the same page. It should also bind a model with a null picAddress and check that nothing crashes.